When a layout component is rebound, its stored placement is looked up on the root view. If the root view has no dock area for that placement, rebinding fails with a null dereference. In that case the component should instead fall back to the dock side the root view reports.

Right now rebindTarget in LayoutComponent checks that treeNode.getPlacement() is non-null. It then calls getRootView().getDockArea(placement).isEnabled() and applies the stored placement if that is true. Otherwise it applies getRootView().getDockSide(this). The code assumes every placement has a dock area. When getDockArea returns null, for example because the root view does not provide that side, the isEnabled call throws and the component never gets a direction. The fix is to treat a missing dock area the same way as a disabled one. I add a null check on getDockArea before isEnabled in the same short-circuit condition, so the fallback to getDockSide covers both cases. I also update the Javadoc to say this.

I could validate the placement earlier or change getDockArea to never return null. Both would change behaviour elsewhere, and other callers probably rely on null meaning "absent", so a local guard is the narrower fix. The condition calls getDockArea twice, which is harmless if it is a plain lookup. Tests should pin down three cases. A placement with no dock area falls back to getDockSide. A placement whose dock area is disabled still falls back. A placement whose dock area is enabled is still preferred.